The quotes (watchlist) screen relies on helper classes that sit in separate files with names like QuotesActivity$QuotePageSwiper, QuotesActivity$QuotesHeaderAdapter, QuotesActivity$5, QuotesActivity$6 and QuotesActivity$7. The numbered ones say nothing about what they do, and a dollar in a class name is awkward to search for and read. Please give these helpers descriptive names and keep them inside the activity they serve. Page swiping, the header caption click, applying activity results, page removal and scrolling to the expanded row must all behave exactly as they do today.

QuotesActivity builds its page swiper, window header adapter and three small runnables from classes whose names carry the activity's name followed by a dollar sign and a suffix. Three of them are only numbers. In onActivityResult the pending task is a QuotesActivity$5. When a page is removed, gotoPage gets a QuotesActivity$6. After a row is expanded, the list posts a QuotesActivity$7. The class comment also sends readers to QuotesActivity$QuotePageSwiper. None of these names tells a reader what the class does, and the helpers live away from the one activity that uses them, even though they reach into it through static accessors like getPageSwiper, getAdapter, getListView and getSaveTarget.

My plan is to declare them as static nested classes of QuotesActivity. QuotePageSwiper and QuotesHeaderAdapter keep their meaningful part of the name. The numbered runnables get names for what they do: ActivityResultTask, RemovePageTask and ScrollToExpandedRowTask. I could make them anonymous or non-static inner classes, which would let them use the activity's fields directly. But that would change their constructors and how they are built, and it invites quiet changes in behavior. Static nested classes that take the activity as an explicit argument keep every call site the same apart from the type name, so the move stays mechanical.

The header adapter's only caller passes a fifth argument of null, so I keep a package-visible constructor that takes a marker type and passes the call on to the private one. That way the call stays as it is. Inside the private constructor the caption click listener has to be attached after the activity field is set, because the listener reads the activity through the adapter. For the swiper, the anonymous subclass in onCreate sets activity itself, since PageSwiper asks for the first view from its constructor, so the nested class must keep a field called activity that the subclass can reach.

The activity-result logic is the part that most needs care, so I carry it over without changing its behavior. Requests 1 and 100 need RESULT_OK (-1) and non-null data. A single parcelable under branelia.contractdetails.data comes before the bulk array, and an empty or missing bulk array adds nothing and skips the scroll reset. An item with a negative page index shows the CANT_ADD_CONTRACTS toast and is skipped. Without a swiper, moving to another page unsubscribes and stores the quote on the new page rather than adding a table row. Request 2 syncs rows or reloads the page, and calls refresh whenever the bundle exists. Request 111 unsubscribes and posts the resubscribe to a Handler. The branchFlag checks are unclear to me, but I keep each one where it is. I do not try to improve any of this here.

Beyond this file, the separate dollar-named class files have to go, or the build will have two sets of helpers. Anything else in the project that names QuotesActivity$QuotePageSwiper or the header adapter probably needs to switch to the nested names, and I still need to search for those references. The imports for Activity, Handler, BaseActivity and WindowHeaderAdapter come into this file with the code that uses them.

Tests should pin down behavior, not structure. Returning one contract, a bulk array, an empty bulk array and an unplaceable quote should give the same rows, toasts and scroll reset. Request 2 with and without names, and request 111's delayed resubscribe, should also match. Removing a page should rename a trailing empty page that has a default-style name. Expanding a row should select it 10 pixels from the top. In positionOf, with current page 2, NEXT_PAGE should map to 3 and PREV_PAGE to 1.